When a dungeon boss's chunk unloads, for example because every player walked away, the boss fight ends as if the boss had been killed. Loot is handed out and the instance completes. An unloaded boss should instead wait, and the fight should resume with the same boss once the chunk loads again.

Right now tick() treats a null entity, isDead(), or !isValid() the same way and calls handleDeathIfNeeded(). In Bukkit, an entity whose chunk unloads becomes invalid but is not dead. Its health is still above zero. So an unloaded boss counts as a kill. When the chunk reloads, the server builds a new entity object with the same UUID, and the reference we hold stays invalid for good.

Before the death check, I'll handle the case where the entity is non-null, has health above zero, and is not valid. In that case I look it up with Bukkit.getEntity by UUID. If the lookup doesn't return a LivingEntity, the tick returns and the loop keeps waiting. Otherwise I swap in the reloaded object. Checking health is what tells an unload apart from a real death. Stopping the loop and restarting it on a chunk-load event would also work, but that means listener wiring for a single case, and polling already runs every second.

One edge case is a boss removed in some other way while it still has health. The loop would then wait forever, and probably only the instance timeout ends the run. The class comment should stop saying "or becomes invalid". A test should unload the boss's chunk, confirm no loot is given and the instance doesn't complete, then reload the chunk and confirm the AI continues with the reloaded entity.